The playlist screens (GedanActivity and its siblings) match Handler messages against bare integer literals. The outer result codes are 4001 and 4002, and the per-request codes are 2021, 2044, 2045 and 2047. The same numbers are written once when a request is sent through UserApi and again in each handleMsg switch. Nothing ties the two together, so a typo can silently drop a reply, and the code is hard to read. I want these codes named once and shared across the activities. The runtime behaviour must stay exactly the same.

Right now GedanActivity's handleMsg switches on msg.what and treats 4001 as failure and 4002 as success. It then switches on msg.arg1 to tell requests apart. 2021 is the playlist delete, 2044 is "my created" playlists fetched by getData with a GET, and 2045 is the collected sheets fetched by getCollect with a POST. getData and getCollect pass those same literals to UserApi twice, which probably means once as the what value and once as the arg. The only link between sender and receiver is that the two numbers happen to agree. PlaylistManageActivity, JoinPlaylisActivity and SingerCertificationActivity repeat the same pattern. In places they reuse the same numbers for the same meaning.

I'll use a shared HandlerCode class in the utils package with named int constants: SUCCESS, FAIL, DEL_PLAYLIST, GET_MINE and GET_COLLECT_SHEET. Each activity imports it. Java only accepts compile-time constants as switch case labels, so the constants have to be static final ints. An enum or a lookup map would not work in those case labels. Keeping ints also leaves UserApi's signature and the Message fields alone. A per-activity set of private constants would bring back the duplication I'm trying to remove. One shared class makes the sender and receiver of a code use the same symbol.

The values must stay numerically identical. FAIL is 4001, SUCCESS is 4002, DEL_PLAYLIST is 2021, GET_MINE is 2044 and GET_COLLECT_SHEET is 2045. Other activities use further codes in the same class, such as JOIN_PLAYLIST for 2047, GET_JOIN_PLAYLIST for 2127, IS_RENZHENG, RENZHENG and the upload codes. Two constants must never share a value inside one switch, because that would not compile. UserApi still hardcodes whatever it puts into what, probably 4001 and 4002. I need to check that SUCCESS and FAIL really equal what it sends. The branch logic stays untouched: failures only show the server message for deletes, and a null mapped bean still returns early. Some comments still cite the raw numbers, like "code 2044 … under 4002". I'll leave them, since they stay accurate as long as the values don't change.

For tests, the useful check is that the constants keep their numeric values and are distinct where they share a switch. A small unit test on HandlerCode can assert that SUCCESS is 4002, FAIL is 4001 and so on. Beyond that, a delete, load and collect flow on each screen should still show the same messages and refresh the same way.